The object that tracks keyboard listeners is reached through accessors named getCommonComponent on the activity and getCommonSettings on the application, and is stored in a field called commonSettings. None of these names says what the thing is, so call sites such as the bridge-adding screen's onStart and onStop are misleading. The accessors and the field should be named after what they hold, with no change in behaviour.

Today MainActivity.getCommonComponent() returns HuePlayApplication.getCommonSettings(), which returns the commonSettings field. That field is built as a KeyboardListenerRegistry over a ListenerStorage. Callers use it to add and remove keyboard listeners, to clear it in WebFragment.onDestroy, and to register and unregister the activity. FormFieldView also reaches it as a KeyboardListenersManager. The names suggest generic settings or a component, which they are not. That is the whole problem, so I'm doing a pure rename and not touching the registry's API.

I'll rename the application field and getter, and the MainActivity getter, all to keyboardListenerRegistry / getKeyboardListenerRegistry. Then I'll update every call site: this fragment's onStart and onStop, WebFragment, FormFieldView, and MainActivity's own register and unregister calls. Java callers that I miss won't compile, so the build catches them. Still, I should search for reflective or string-based uses. No new test is needed beyond existing behaviour: keyboard listeners must still attach on start and detach on stop.